When a lookup item is clicked and the surrounding coroutine is cancelled, for example because the screen goes away, the click handler treats the cancellation as a failure. It clears the selection and shows an error toast. Cancellation should stop the work quietly and propagate normally.

The lookup-click closure runs its work inside a try block. If the clicked position still matches helper.selectedIndex, it posts a LookupSelectionHandler invocation through runOnUi. A catch-all on Exception follows. Per its comment, any failure clears the selection, shows a toast, and drops the exception. Kotlin coroutines signal cancellation with CancellationException, which is itself an Exception, so this catch swallows it. The cancelled coroutine then carries on running failure UI, and the cancellation never reaches the parent scope, which breaks structured concurrency.

The fix is to catch CancellationException just before the generic catch and rethrow it. The existing fallback for real errors stays the same. I considered narrowing the generic catch to specific exception types instead, but the failure types are probably unclear and that would change behaviour beyond this bug. The import is the only other addition. A test should cancel the scope during the suspend work and check that no toast appears and the selection is left as it was. A second test should check that an ordinary exception still clears the selection and shows the toast.